The date-time picking step for the student leave form only exists privately inside the parent-account test. The view-product suite now needs the same step for a new scenario: an agency administrator linked to a student opens 学生请假, picks tomorrow's span and views the lessons. The step should be shared so both suites drive the picker the same way instead of keeping duplicate copies.

Today ParentAccountTest holds a static pickTomorrow that takes a ParentSteps. It clicks the field with app.click and casts dialog() to DataTimePickerBottomSheetDialog. It scrolls the calendar to tomorrow, setting the month as Calendar.MONTH + 1 because the calendar counts months from one. Then it sets wheelHour and clicks rbConfirm. ViewProductJobsTest has no ParentSteps, only an AppDriver, so it cannot reuse that helper. I'll move it into Steps and take an AppDriver plus the field instead.

ParentSteps.click probably clicks and then waits, so the shared version has to do that itself. It will assert performClick returns true, so a field that cannot be clicked fails loudly. It will then call driver.run(800) after opening the sheet and again after confirming. I'll use the typed dialog(Class) lookup instead of a raw cast, so a wrong dialog on top gives a clear failure. The parent test then drops its copy and its import and calls Steps.pickTomorrow(app.driver, ...). The new v6 test imports it statically. Tests should pin down that the chosen times show on the form, for example that the start field shows tomorrow at 07:00. They should also check that the confirm button rejects a start time later than the end time.